The POC task screen's view model does not hold the state the rest of the screen expects to find on it. It keeps no loaded schedule, office, duties or pending tasks. It tracks neither selected tasks nor categories, nor completed and refused duties. It has no editable or read-only flags and no way to reload the duties. Its dependencies also carry names that other parts of the screen do not use. Request failures are dropped without a trace. The view model should hold this screen state, reload it on demand, and log failed requests.

Right now PocTaskViewModel is little more than a constructor and empty lifecycle overrides. It takes a ScheduleUseCase, a DutiesUseCase, two PocTaskMapper instances, a DateUtils2 and others. The only state it has is what ErrorHandlingViewModel gives it. onResultError, onDataLoaded and the rest do nothing. So when a request fails, nothing is recorded. The code around the screen probably expects fields like the current schedule, the duties list, the selected task ids and the editability flags, and none of them exist.

The cause is a naming and state mismatch. The constructor parameters are named for their types, not for how the screen uses them. The first mapper is really used to compare duties and the second to compare pending tasks. DutiesUseCase serves as a schedule task filter, ScheduleUseCase provides the visit, and DateUtils2 is used for time. I'll rename the parameters to dutyComparator, pendingTaskComparator, scheduleTaskFilter, visitUseCase and timeUtils. Some steps still read the use cases under other names, so I'll expose dutiesRepository and visitRepository as getters over the same instances. The alternative is a second parameter per role, but that would let two references drift apart.

For state I'll add mutable fields marked @JvmField, so Java callers can read them directly without getters. They are schedule and office, duties as PatientPOCDutiesEntity, and pendingTasks, tasks, dutyRefs, categories, completedDuties and refusedDuties. Some of these hold elements whose concrete types I haven't pinned down, so I'll type them as List<Any?>. Then come selectedTaskIds, selectedCategoryName, navigationId, and the flags isEditable, isPatientFlagged, isOtherDuties and readOnly. Lists default to empty, flags to false and the nullable items to null, so nothing reads uninitialised state before the schedule loads. visitId and patientId derive from the schedule. visitId falls back to an empty string when no schedule is loaded. patientId stays nullable, because nothing downstream wants a fake id.

Two small operations are needed. loadDuties takes a nullable list of loaded slots and keeps only the PatientPOCDutiesEntity entries, treating null as empty. reloadDuties stores the given schedule, which may be null, and emits LoadTasksEvent so the screen fetches its tasks again. Both are suspend functions to fit the coroutine callers. In onResultError I'll log through logger.logError at level 6, with the request type in the message, so failures are no longer silent. I still need to check every call site that used the old parameter names, since renaming Kotlin constructor properties breaks them. That includes DI wiring that passes named arguments. I also need to confirm that LoadTasksEvent and emitEvent resolve from ErrorHandlingViewModel.

Tests should cover several cases. loadDuties with null returns an empty list. A mixed list keeps only the duty entities, in their original order. reloadDuties replaces the stored schedule, including with null, and emits exactly one LoadTasksEvent. visitId returns an empty string without a schedule and the schedule's globalVisitId with one. dutiesRepository and visitRepository return the same instances passed to the constructor. onResultError produces one error log entry.